The product list's sort-and-filter dialog wires its checkboxes to the wrong filters. Ticking "featured" actually filters on-sale items, and the other two boxes are crossed over the same way. Typing text that is no number into a price box, such as a lone ".", crashes the app when OK is pressed. Each box should apply its own filter, and such text should just mean no price bound. The shop test should check both.

The fragment's OK handler passes the checkboxes to the query crossed over: `featured(stock)`, `inStock(sale)`, `onSale(featured)`. The restore code copies that same crossing, so reopening the dialog looks right even though the filters are wrong. The shop test was written against this behaviour. It ticks `outStockCheck` to get a featured filter, expecting "Radio T-shirt" and "Logo hoodie" in the 15 to 46 range, and then asserts that `outStockCheck` is checked after reopening. Fixing the mapping in the handler, and restoring each box from its own flag, breaks that test. The price boxes also call `Double.parseDouble` with no guard, so "." or "-" throws. I am catching `NumberFormatException` and leaving the bound at 0, which already means no bound for an empty box.

The test should tick `featuredCheck` and expect the same two names, which are probably the featured items in that range. After reopening, it should assert that `featuredCheck` is still checked, which pins the restore path. Before that, it should enter a lone "." as the lower price, press OK, and reopen the dialog, so a crash in the handler fails the test. The category step after that stays as it is.